The billing analytics graph view and the code around it are harder to read than they should be. The graph code repeats casts of the chart's data to BarData, keeps throwaway variables in its value formatters, and works out the current-day highlight index with a roundabout fallback. Nearby code uses names carried over from unrelated screens ("doctorDetailsModel", "iPatientDetailsCallback") or names that mean the opposite ("isFutureDate" for a date before the cutoff). I want this cleaned up so the code says what it does, with no change in behaviour: same labels, same highlighted bar, same previous-button state.

The graph view reaches the chart data through `barChart!!.data` and casts it to `BarData` at each use: when a data set is added in the billing-bars path, in `highlightCurrentDay`, in `notifyChartDataChanged`, when clearing, and when setting the value formatter. The chart is a bar chart, so its `data` getter is probably already typed as `BarData`. If so, every cast is noise, and the compiler will confirm it once they go. The two formatters, `axisValueFormatter` and `barDataFormatter`, put `value.toInt().toString()` into a local and then return it. They can return the expression directly, and the labels stay integer-truncated exactly as now.

The odd part is the highlight index: `(barDataSets as? List<*>)?.lastIndex ?: barDataSets.size - 1`. `dataSets` is already a list, so the safe cast never fails and the elvis branch never runs. `lastIndex` is defined as `size - 1`, so both branches give the same number even for an empty list. I'll use `barDataSets.lastIndex` directly. The comment stays, because it explains why the last index is right: the set that `addBillingBars()` added most recently is the last one. I'm keeping the `!!` on `barChart` as it is. Removing those is a bigger change with its own null-handling questions, and this is meant to be a pure readability pass.

The clearing path needs care. It reads the data as a nullable `BarData?` and calls `clearValues()` through a safe call, because the chart may have no data yet. When I drop the cast I have to keep the safe call on `barData`, so the null case still passes quietly and doesn't throw. The setup path uses `barData.setValueFormatter(...)` with no null check, just as today, so nothing changes there.

Beyond this view, the naming fixes go together. In `BillingAnalyticsViewModel`, both `onSuccess` overrides name their parameter `doctorDetailsModel`. That becomes `billingAnalyticsModel`, which is what gets pushed into the month and week LiveData. The interactor interface's `iPatientDetailsCallback` parameter becomes `callback`. In `WeekFragment`, `isFutureDate` is true when the week starts before the cutoff, so `isBeforeCutoff` describes it correctly. It drives both the alpha and `isClickable` on the previous button. Named-argument call sites of the interactor still need checking. Nothing should change at runtime, so a test should pin the current behaviour: formatter output for fractional values (for example, truncation toward zero), that the highlighted data set index is the last one after bars are added, that clearing with no data present doesn't throw, and the previous button's alpha and clickability on either side of the cutoff.